The binding implementation for the recommend-home fragment registers its two views under hard-coded numeric IDs. Those numbers silently break whenever resources are renumbered. The view map should instead follow the project's generated resource IDs, so it stays correct across resource changes.

Right now FragmentRecommendHomeBindingImpl fills sViewsWithIds with two raw integers, 2131297548 and 2131296857, mapped to slots 1 and 2. Those constants only match the tab layout and the frame layout as long as resource numbering stays fixed. Adding, removing or renaming a resource can shift them. The binding would then look up the wrong view, or none, with no compile-time warning. The fix is to import com.melrifen.youshu.R and use R.id.tab_layout_3 and R.id.frame_layout. The compiler then ties each entry to an actual resource, and a removed ID fails the build instead of failing at runtime.

Slot numbers 1 and 2 and sIncludes = null stay as they are, so the mapping order doesn't change. The same literal-to-R substitution is going into the message, supplier, business and basic-info bindings, so this file is one piece of a wider sweep. A test should inflate the layout and check that the tab layout and frame layout fields resolve to non-null views with those IDs.